The two label-printing endpoints on the supplier box registration model, the automatic print-data lookup by global_id and the print over a list of selected global_ids, each carry their own inline copy of the supplier-account restriction. For a supplier user, that restriction limits rows to suppliers linked to the current user through bs_sup_acc. Because the two copies are written separately, they can drift apart from each other or from the select provider's filter without anyone noticing. I want one shared definition used by both print paths, with exactly the same filtering behaviour as today.

Right now autoGetPrintData and the list-print method each build a local supFilter string. When supUtilService.getUser() returns null it is empty. Otherwise it is an "and exists (select 1 from bs_sup_acc where bs_sup_acc.sup_code= sup_box_reg.sup_code and bs_sup_acc.user_code=:current_user_code)" clause ending in a newline. Each string is appended straight after a where condition: the single-row version after "sup_box_reg.global_id = :global_id", the list version after "global_id in (:global_list)" and before the order by. The text is identical in both places, and the comment above each copy says it mirrors the select provider.

The need is maintenance, not a behaviour fix. A duplicated SQL fragment that exists to match another query is where drift starts. Someone tightens one copy, and the other print path quietly returns boxes the list view would hide. I'll add a private helper, getSupAccFilter(), on the model that returns the same string. Both call sites will use it inline, and its Javadoc will say what the local comments said: it is for supplier users, must follow a where condition, and is empty otherwise. I considered a constant, but the value depends on supUtilService.getUser() at request time, so it has to be a method. Making the select provider build its query from the same helper would be nicer. I would need to check how that provider composes its SQL first, and I'm leaving it alone for now.

Edge cases stay as they are. The helper calls getUser() once per use, just as the inline code did. The clause refers to the :current_user_code named parameter. autoGetPrintData sets it on its param row from requestHelper.getUser().getUserCode(). I should confirm the list-print method also binds current_user_code wherever it runs its query, because the helper does not change that requirement. The leading space and trailing newline have to stay, so that both queries get exactly the same SQL text as today.

Tests should check three things. A non-supplier user gets the same rows from both endpoints as before. A supplier user only gets boxes whose sup_code is linked to them in bs_sup_acc, for both a single global_id and a list. For the same user, both endpoints agree with what the select provider returns.